The settings screen still depends on the old homes of several shared pieces: its base activity, its dialog button listener, the language-name lookup, and the player-picker helpers. Those pieces now live in other packages. The activity also holds tile dispatch, player rows, a storage-failure dialog and a "no" button listener that belong with their own features. The screen should build against the current layout of the code base and carry only what is its own. Every tile, confirm dialog and the grid sizing should work exactly as users see them today.

Today SettingsActivity extends GeneratedHiltActivity(5) and imports a long list of helpers from app.settings and app.catchup. Its companion has languageDisplayName, which maps "system" to the "auto" string and sends every other code to app.settings.LanguageNames.displayName. The class has onTileClick, a when over tile ids that either starts an activity or launches a coroutine in lifecycleScope. It also has playerRows, which builds three SettingsRow entries for live, vod and series, and showNoStorageDevices. At the bottom of the file sits NoButtonListener, which runs the optional action and then dismisses the dialog. The confirm dialog builds its OK button listener with ClickHandler(onOk, dialog, 20) and calls !! on every findViewById.

The need comes from the code around this activity moving. LanguageNames is leaving the track-language file for app.lang. OptionClickListener is moving to app.account. The player dialog now runs PrefsCollector(activity, values, items) instead of an extension on the activity, and trackLanguageDialog reads prefs through getPrefs(). The activity has to follow these moves. Its base becomes InjectedActivity(5), and the OK button gets DialogButtonListener with the same three arguments. Tile dispatch, playerRows, showNoStorageDevices, languageDisplayName and NoButtonListener leave this file. Before I delete them I still need to check that each caller can reach its new location: the language picker's name array, the player tile's rows, the storage task's failure path, and the confirm dialog's second button.

For the grid adapter I can't keep the bound reference ::onTileClick once the member is gone from the class. Instead I pass an explicit reference object, g0_2. It carries the receiver, SettingsActivity::class.java, the name "onTileClick" and the signature taking a SettingsTile and returning void. What g0_2 does beyond that is unclear from its name, so I need to confirm that a handler with exactly that name and signature is reachable from this class. If it isn't, every tile tap fails at runtime rather than at build time. The other obvious route is to rebuild the big when inside the adapter callback. That would pull every feature import back into this file, which is the coupling I'm trying to remove.

The !! calls on findViewById go away, here and in the player and track-language dialogs. In Kotlin the result is a platform type, so a missing view still fails when it is first used. For a bad layout id the outcome is the same crash, just one step later. Apart from that, the dialog keeps its current behaviour. A blank title hides both the title view and the view next to it. The window background is a ColorDrawable of 0. The second button is made visible and given a listener only when noButtonText is non-null.

I'm also declaring two lateinit fields, headerBinding of type PlayerSettingsRowBinding and helper of type FavoriteController. Nothing in this file reads them yet. Any code that does read them has to run after they are assigned, or it throws on uninitialised access.

A test should tap each tile id in the grid and check that the expected activity or dialog opens. It should open the confirm dialog with a blank title and check that both header views are gone. With a non-blank title it should check that the text is set. It should check that OK runs its action and closes the dialog, and that without a label the second button gets no listener. Finally, it should check that the language picker still shows "auto" for "system" and real names for the other codes.